In the device picker, switching to a new location while a page of the previous location's devices is still loading can show the old location's devices mixed into the freshly cleared list. A new first page should only ever show devices from the current request.

Right now requestDeviceList builds a parameter map with the station id, the location and paging values (pageNum is 1-based, with rp as the page size). It then fires the device-list request. When the user picks another location, the list is probably cleared and pageNum reset to 1. Any response still in flight for the earlier list then arrives and gets appended after the clear, so stale devices show up. Nothing stops an older page request from completing.

I'll handle it at the source. When pageNum is 1, I'll call NetRequest.getInstance().cancelRequest with DefectReqType.DEVICE_LIST's app message type before issuing the new request. Tagging responses with a location id and discarding mismatches in the callback would also work, but it touches the response handling. The request layer already keys requests by message type, so cancelling is simpler. I still need to check that cancelRequest really suppresses the callback and doesn't just abort the socket, and that no other screen shares that message type concurrently. Later pages (pageNum > 1) must not cancel anything, or scrolling would drop loads. The test should start a slow page for location A, then request page 1 for location B, and assert only B's devices appear.